The PDF export's text style class keeps its fields under single-letter names: C for the text color, S for the font, A for whether the font is embedded, and so on through D. Code in ExportToPDF that draws text, underlines and strikethroughs reads these fields directly. Only a comment on the class explains what each letter means. That makes the drawing code hard to read and easy to get wrong, since F and J, or B and D, are easy to swap. The fields should have descriptive names, and the export output must stay exactly the same.

ExportTextStyle holds twelve package-visible fields with letter names. C is the color, S the PDFFont, and A the embedded flag. G is the ascent, E the alignment and H the right padding. I, F and B are the underline flag, its style and its color. Z, J and D are the same three for the strikethrough. The class comment is the only key to them. In ExportToPDF, the two text-drawing routines, the branch that applies formula-changed properties, and the spot that underlines a UDO style all read and write these letters directly. A line like `textStyle.F == 5` followed by `textStyle.B` tells a reader nothing unless the comment is open next to it.

I want to rename the fields to what they are: color, font, embedded, ascent, alignment, rightPadding, underline, underlineStyle, underlineColor, strikethrough, strikethroughStyle and strikethroughColor. The setter names already use these words, so the fields will match the setters. Inside ExportTextStyle, the copy constructor and every setter move to the new names. The class comment loses its letter legend because the names now explain themselves.

One alternative is to add getters and make the fields private. That would be a bigger change for callers, and the setters already exist for writing. A plain rename keeps the access pattern as it is and keeps the risk low, so I'll do only that. One catch is that ExportText has its own letter fields, with text.I as the string and text.Z as the style. Its Z is a different field from the style's old Z, and renaming it is out of scope, so `text.Z.alignment` will stay as it is. The style's old Z is now strikethrough, and I have to be careful not to confuse the two when editing. The same applies to Box's `b.I` and `rc.I`, which belong to another class and stay untouched.

Every reference must map letter to name exactly, because swapping B and D would silently draw the underline in the strikethrough color. I'll check each use against the old legend. In the formula branch for case 1, the strikethrough gets `textStyle.color`. In case 2, the underline gets the same. In case 3, the font is re-set using the current `font` and `embedded`. In case 4, the current `color` is used. In drawFieldText, right alignment (alignment == 1) uses rightPadding, and the ascent comes from the style's stored ascent. The other drawing routine keeps computing ascent from font metrics, and I won't change that. Both routines keep their double-line branch when the underline or strikethrough style is 5.

Beyond these two files, other code in the package may touch these fields directly. The compiler will catch any leftover letter reference, since the old names disappear, so a full build is the real check. Anything using reflection or serialization on these field names would not be caught that way and still needs a look, though that seems unlikely for a package-private class.

A test should confirm the behaviour is unchanged. The copy constructor should copy all twelve values to the matching fields. Each setter should write only its own fields. For example, setUnderlineColor should change underlineColor and leave strikethroughColor alone, and setStrikethrough should set all three strikethrough fields. Exporting a sample document with right-aligned, underlined, double-underlined and struck-through text should produce the same PDF drawing calls as before, with the same colors and line styles.